Two playback problems need fixing, and one queue behaviour needs a test. Plugging in a headset pauses the music; only unplugging one should. This includes the broadcast that arrives on registration while a headset is already connected. Media browser clients that bind to the playback service with the standard browser action get nothing usable, so external browsers cannot connect. It should also be pinned down that after the currently playing song is removed from the queue, next plays the song that followed it and previous plays the one before it.

Today `HeadsetPlugReceiver` pauses active playback on any `HEADSET_PLUG` broadcast, without looking at what the broadcast reports. That includes a headset being plugged in, and the sticky broadcast delivered on registration while one is connected. I'll add a condition that `getIntExtra("state", -1) == 0`. The default of -1 means a broadcast without the extra does not pause. The existing test `aHeadsetPlugBroadcastPauses` sends a bare intent, so it would stop passing. I'll replace it with one that first sends state 1, idles the main looper and asserts the state is still `STATE_PLAYING`. It then sends state 0 and waits for `STATE_PAUSED`.

Binding is broken in two places. `LifecycleService.onBind` reports the bind to the lifecycle dispatcher and then returns null, instead of the `MediaBrowserServiceCompat` binder. `AudioService.onBind` calls super, discards the result and always returns its own binder. I'll have `LifecycleService` return `super.onBind(intent)`. `AudioService` will return `super.onBind(intent) ?: binder`, so browser clients get the browser service's binder and the app's own binds still get `binder`. This relies on the superclass giving null for intents that are not the browser interface; that is probably so, but I should check. A test should bind with `MediaBrowserServiceCompat.SERVICE_INTERFACE` and assert the descriptor is `android.service.media.IMediaBrowserService`.

For the queue, I'll extend the existing test. After removing the current track, the titles should be "Three", "Four", "One", and next should play "Three". Removing that current track and then calling previous should play "One". This pins down that neighbours are resolved from where the removed song stood.